The goods category grid in Fragment4Goods misbehaves in two ways. Reloading from cache appends the cached categories to whatever is already listed, so entries show up twice. When the server replies with a non-200 code, the grid is left blank with no message and no way to retry. Cached loads should replace the list, and failed responses should show the error view with a retry.

In getSecondCategoryData, a cache hit on cacheKey calls goodsDatas.addAll(cache.classList) and notifies the adapter without clearing first. Any repeat call, such as a refresh or a return to the fragment, therefore stacks a second copy of the categories onto the grid. I clear goodsDatas before adding, which matches what the network path already does. It still returns early, with no network call and no loading view.

On the network path, success clears the list before checking the code, so a non-200 response leaves an empty grid and nothing else happens. I am adding an else branch that calls helper.showError with a click listener that calls getSecondCategoryData again. That reuses the same load routine, so a retry checks the cache first. The comments need updating to match. Tests should check that two cache hits leave exactly cache.classList.size() items, and that a non-200 response shows the error view and that tapping it re-invokes the load.